The player screens each give the same shared objects different, misleading field names. The notification helper is `helper`, `clock` or `settings`, and the YinlkzActivity screen is `alternateScreen`, `listActivity` or `yinlkzPage`. Field names should describe what each object is and match across screens, so the code is easier to follow. Behaviour must not change.

BaizybfActivity keeps a NotificationHelper in `helper` and a YinlkzActivity in `alternateScreen`. Both are set in the constructor before `instance = this`. GuangbcbfActivity and ShouyypbfActivity hold the same two objects as `clock`/`listActivity` and `settings`/`yinlkzPage`. Names like `clock` and `settings` for a notification helper hide what the field does. The inconsistency across screens means each listener reads differently even when it does the same thing. I'm standardizing on `notificationHelper` and `volumePage` in all three activities. I'm also renaming ShouyypbfActivity's other misnamed fields: `player`, `stationSaver`, `sleepTimer` and `clockTimer`.

This is a pure rename. I'm keeping the construction order in BaizybfActivity so the static instance is still assigned last. Every reference has to follow. That covers BaizybfDialogHandler, TimerResetCallback (which uses `helper.cancel()`), GuangbcbfToastAction, GuangbcbfCancelAction, and the Shouyypbf listeners. The fields are public, so a compile pass is the real test. Any leftover reference to an old name fails to build. The behaviour itself should stay the same.